In the rewarded ads controller, the listener field that every partner ad receives is called `listener4`. The number says nothing about what the field does, and the sibling controllers use their own numbered variants. The field should have a descriptive name that matches across the ad controllers, so readers can tell at a glance what it holds and where it comes from.

RewardedAdsController keeps a private AdsEventAdapter field, `listener4`. It is built in `loadPartnerAds()` as an anonymous adapter that overrides `onFailed()` and probably more. Both the Facebook and Google rewarded adapters receive it through `setListener()` before `loadAdsPartner()` is called. The "4" looks like a counter across controllers, since the interstitial one uses `listener2` and the native one uses `listener3`. That only causes confusion. I'm renaming the field to `partnerListener` and doing the same in the native and interstitial controllers, so all three read alike. I'm not pulling the field up into AdsSchedulerBase, because each controller builds its own adapter with its own callbacks, and a plain rename keeps the scope small.

This is behaviour-neutral. The field stays private, so only references inside this class need updating: the declaration, the assignment in `loadPartnerAds()`, and the two `setListener` calls. Comments that mention the old name should change too, as in the interstitial constructor. The existing behaviour is still worth pinning in a test: after construction, both partner adapters are handed the same listener instance.